The option model's checked flag is being renamed from isChecked to selected in other files. The measure-data select view still reads and writes isChecked, so it no longer builds against the model. It needs to use the new name while keeping its single-choice behaviour.

MeasureDataSelectView treats its options array as the only record of the current choice. On a spinner selection it resets every option's flag so that only the one at the chosen position is set. Then getSelectValue returns the content of the first flagged option, and getContentValue maps index 0 to "1" and, per the code comment, the second to "0". All three places use isChecked, which probably no longer exists on the option type after the rename elsewhere. So this is a mechanical rename to selected in those three spots and in the class doc comment, with no change in logic.

I should still check other users of the options array, such as whatever builds it or restores an earlier choice, since they probably set the same flag. A test should pin down that choosing position 1 sets only the second option, and that getContentValue then returns "0".